The on-screen controller code is full of bare numbers: play and config modes, handler message codes, visibility checks and DPAD key events. A reader has to guess what 0 or 1 means. Replace these with named meanings so the code is readable and mode or message mismatches are less likely.

Today OptionMenu switches the stick view with owner.setMode(0) and setMode(1). PlayStickView already defines MODE_PLAY and MODE_CONFIG, but they are private, so nothing outside it can use them. Its own draw code also tests mode == 1 directly. The handler in SwfPlayActivity switches on case 0 and case 1, while PlayStickView keeps MSG_KEY_EVENT and MSG_NOTICE private. JoyStickView builds KeyEvents from raw action and keycode numbers, and calls setVisibility(0). The values agree today, but only by convention. Nothing ties them together, so changing a value in one place would silently break the others.

I'll widen the mode constants to package-private, which is enough for OptionMenu if it shares the package. The message constants have to be public because SwfPlayActivity sits in another package and needs an import. The framework has its own names for the view constants, so I'll use View.VISIBLE, KeyEvent.ACTION_*, and the DPAD keycodes. Every value stays the same, so behaviour is unchanged. A test should confirm that the mode toggles and the handler dispatch still behave as before.